In the multi-live video screen, the second sound control (the m_sound_view icon with its sound_word label) stays stuck showing the default state when the stream is muted. It should match the main mute button: a sound-off icon and an "Unmute" label when muted, so both controls tell the user the same thing.

Today showStates reads playVM.isSpeakerOn, which despite its name is the stream's mute flag, and vodViewModel.recording. From those it updates image_mute and mute_word for the mute button, and both record_word and record_button_word for the two record controls. The recording state is already pushed to both record controls. The mute state only reaches one button, so m_sound_view and sound_word never change. That is the bug.

The fix follows the record pattern. I set m_sound_view's image to tool_sound_off or tool_sound, and call showWord on sound_word with video_play_unmute or video_play_mute, passing the same muted flag. I keep the existing mute button untouched. I also update the doc comment to say the mute buttons, plural. I'm also changing the defaults of dimSoundOrExtra and dimExtra in VideoPlayViewModel, but that is separate from this method. A test should toggle isSpeakerOn and check that both icons and both labels flip together.